When the grade picker on the account/profile screen is opened a second time, the list does not show which grade was already chosen. The user has no cue about their current choice. The list should mark the picked grade, for example "四年级", so it looks different from the others.

In this test the user opens the grade list, taps the fourth entry, and the test confirms that grade_tv reads "四年级" before tapping submit_tv. Nothing checks what the list looks like if it is opened again. That is why the picked grade can appear identical to every other row without any test failing. Only this test file changes, so I assume the selected-state styling already exists in the app or is being checked here. If it turns out to be missing, that needs a separate look.

I want the test to compare the visible text colour of the chosen row with a neighbour ("三年级") using assertNotEquals. That pins down "the selection is visible" without tying the test to one particular colour value. It needs an import of assertNotEquals. After the check, the test taps "四年级" again to close the picker. That keeps the same grade and leaves the rest of the flow through submit_tv and MainActivity unchanged.